The app's update download can hand a bad file to the installer. If the server answers with an error page, or the connection drops partway, the code still treats the download as finished. And when a network exception occurs, the UI never hears that anything failed. Failed or incomplete downloads should be reported as failures, not installed.

Right now the download thread in AppUpdateUtil runs httpClient.execute, then streams the entity into cacheFile. After closing the stream it sends message 1 (install) whenever the down flag is set, and message 2 otherwise. There are two problems. First, no status code is checked, so a 404 or 500 body is saved and offered as the package. Second, once down is set, a short read still counts as success. On top of that, the ClientProtocolException and IOException handlers only print the stack trace, so the handler gets no message at all and the UI probably waits forever.

I'll reject any response that is not HttpStatus.SC_OK by throwing an IOException, so it follows the existing failure path. Before sending 1, I'll compare cacheFile.length() with the entity's content length. When the length is unknown (zero or negative), I can't verify it and will trust down. Both catch blocks will send message 2. A test should cover a non-200 response, a truncated body with a known length, and a thrown IOException, and check that message 2 is sent in each case.